Right now a page can't recolour an [input] blank. A blank's text and background colours come only from its state (idle, correct, wrong and so on). Pages need to set their own text and background colours on a blank, drawn over the state's colours, while blanks with no page colours look exactly as they do today.

TextNode carries only a BlankStyle, and BorderBlankRender's drawBlank picks both the background paint and the value's text paint from that state through getBackgroundColor and getTextColor. There is nowhere to put a page-chosen colour. I don't want to add more BlankStyle values for this, because state and page colouring are separate concerns and would multiply. So TextNode gets a UbbStyle field holding textColor and backgroundColor, with a getter and a setter. It defaults to a fresh instance, so the renderer never has to check for null. A value of 0 means "use the state's colour".

The renderer keeps its old drawBlank signature, which passes 0 for both colours, and gains an overload that takes the two colours. One edge case is that 0 also means fully transparent black, so a page can't request that colour. Whoever fills UbbStyle from page data still needs a look. Tests should check three things: a blank with no page colours draws exactly as before, a non-zero text colour replaces the state colour only when the blank has a value, and a non-zero background colour replaces the state background.